The ticket selection presenter and the bill fragments look up strings and view ids through the AppStrings holder in com.telnono.lib.binding. They should use the standard generated R resource class from the same package, so resource references are consistent across the project and work in the usual Android way.

Right now the presenter builds its location hint by resolving AppStrings.StringIds.availableLocationForProvince through context.getString, then appends a space and store.getCode(). The only thing that needs to change is where the id comes from. The switch to R.string.availableLocationForProvince has to be made together with the import, and the call shape and concatenation stay as they are. Other classes such as ElectricityBillFragment, AddOtherBillFragment and ElectricityBillAddFragment make the same move, using R.string and R.id. ElectricityBillFragment also switches its message and bill enums to AppConstants5, so this file should stay in step with them.

I am making a direct substitution rather than keeping AppStrings as a wrapper, which would leave two ways to name the same resource. I still need to check that R in com.telnono.lib.binding declares availableLocationForProvince under the same name. A test should confirm that the hint reads the localized string followed by a space and the store code.